Pressing the "KD Kontrol" key shows kills and deaths on the action bar only correctly the first time. After the stats change, a second press should show the new values, "Öldürme: 4 | Ölme: 1", not stale numbers or nothing. Players rely on it mid-game.

The existing test sets stats to 3 kills and 1 death, presses "KD Kontrol" once, and checks for a single action-bar line. That covers only the first press. The handler probably keeps the first value it reads, or shows the message only once per session. Either way, later stat changes never reach the player. The fix is to read the current kills and deaths on every press and format the message fresh each time, not to cache the first result. I still need to check where the stats are stored and how the key press is consumed, so that one press produces exactly one message.

The test should press twice with different stats, 3/1 then 4/1, and check that the whole output is exactly two lines in order. That catches stale values, a missing second message and duplicate messages. I am also shortening the class comment, which keeps its meaning.